Long-pressing the time-model or feed-model tile on the water pump control screen opens the plan or feed screen. The press is still reported as unhandled, so the system may also run its default long-click behaviour. A long press that opens a screen should count as fully handled.

In the long-click handler, both the r_time_model and r_feed cases return true early when the pump's GizWifiDevice is not GizDeviceControlled. That consumes the press. When the device is controlled, each case opens a screen, for example WaterPumbPlanActivity.open, and then hits break. Execution then falls to whatever the method returns after the switch, which the comment says is false. The listener therefore tells the framework the long click was not consumed even though we just launched an activity. That can trigger extra feedback or let the event go on to other handling.

The fix is to return true directly after opening the screen in both cases, instead of changing the shared return value after the switch. The default branch and any other ids should keep reporting false. The comment above the block also has to be corrected to say true is returned after the screen opens. A test should check that a long press on either tile returns true both when the device is not controlled and after a screen has opened.